The radio screen's audio cache is not tied to the activity's visible lifetime. The cache service is not bound when the screen starts and is never released when it stops. Even once it connects, the saved cache state is only loaded, never reconciled with the screen. The cache should connect whenever the screen becomes visible, sync itself after connecting, and let go when the screen stops, as the other radio screens should too.

Right now cacheConnection's onServiceConnected sets cacheBound, points the service at "audio_cache.dat" and calls requestLoad for "Radio68987_cache.dat", and that is all. onStart binds only the player service through playerConnection, and onStop unbinds only that one. So nothing in the start/stop pair binds or releases the cache service. Whatever binding exists elsewhere probably either leaks past onStop or never happens again after the screen returns. I'll follow the pattern the player binding already uses. In onStart I bind AudioCacheService with the AudioCache START action when cacheBound is false. In onStop I unbind cacheConnection and clear cacheBound. Once the load has been requested in onServiceConnected, I start a fresh CacheSyncTask whose radio field points back at this activity, so the sync has its host.

The same change is needed in the sibling Radio activities, whose back-reference field names vary from class to class. Radio69005 starts the task without setting one, which probably needs a look. I also need to check what onServiceDisconnected does with cacheBound. A test should confirm four things: onStart issues the cache bind, a connection triggers the load and exactly one sync task, onStop unbinds and resets cacheBound, and a second onStart binds again.